ClientSideTest2 reports the wrong error when the UmlServer start hangs after the data provider check has passed. It exits with code 2, which means the local phase failed, instead of code 3. The exit code should name the phase that actually hung, since that code is what tells people which side to look at.

In ClientSideTest2, a 90-second Timer for the local phase starts before localstart. A second Timer for the remote phase starts only after localstart returns 0. Nothing stops the first timer, so it fires 90 seconds after the client starts unless the client has already exited. The remote timer fires 90 seconds after localstart returns, which is later. When remotestart hangs, the local timer wins and the client exits with 2. Interrupting the timer alone would not fix this, because its catch block is empty: it would drop straight through to System.exit(2). So I keep a reference to the local timer and interrupt it once localstart succeeds. I also make the catch return, so an interrupted timer counts as cancelled.

A test should pin down exit code 3 when UmlServer.start hangs. I start the data provider on 1099 with server(1099), which probably also provides the registry there. Then I bind an exported UmlServer whose start sleeps 120 seconds, which is longer than the 90-second limit. The test then takes about 90 seconds. Cleanup must unexport the object and destroy the provider process, then wait for it to end, so the next test can use the port.